Using an obsidian bottle on lit lavastone should drain it back to plain lavastone and give the player a lava-filled obsidian bottle. This needs a regression test, especially for a stacked bottle held while a lava bottle already sits in the inventory, so the filled bottle merges instead of being lost.

The block tests already cover placement, drops and shape behaviour, but nothing exercises the interaction between an obsidian bottle and LIT_LAVASTONE. The risky case is a held stack larger than one. The code has to shrink the held stack and put the OBSIDIAN_BOTTLE_LAVA somewhere else. If it replaces the hand stack, or drops the result when the inventory has a partial stack, the player quietly loses items. Since the interaction logic probably exists already, I only want a test that pins it down.

I follow the existing pattern: a fresh position far from the other tests at x 1070, the block set directly, and the existing click helper with Direction.UP. I seed slot 9 with one lava bottle and hold two empty bottles. Then I assert that the block becomes LAVASTONE, that the held stack drops to 1, and that slot 9 grows to 2. That proves the new bottle merges into the existing stack instead of going elsewhere.